The cell-aware items panel crashes with a divide-by-zero when it lays out an empty list, because it computes the cell height from the number of cells. Empty lists must lay out without error. Scrolling should also render enough buffered cells on both sides of the viewport so that content does not pop in at either edge.

When actualCellHeight is -1, the panel works out visibleCells from viewportHeight and cellMinHeight. If getCellsCount() is below that, it divides viewportHeight by getCellsCount() to stretch the cells over the viewport. With zero cells, 0 is below any positive visibleCells, so the division by zero runs. I want an empty list to keep cellMinHeight, so the stretching branch also needs getCellsCount() > 0. I'll guard the condition rather than special-case the empty list earlier, so the rest of the measuring path stays as it is.

getVirtualCellCount() adds virtualizationThreshold only once. That seems to buffer only one side of the visible window, while the threshold is probably meant to apply above and below it. I'll add twice the threshold. Callers that compute the first and last realized index from this count probably need to offset by one threshold, and I still need to check them. Tests should lay out a panel with zero cells and assert there is no exception and the height equals cellMinHeight. A test with a few cells should check the stretching still happens, and another should check the virtual count equals visible plus two thresholds.